The Move class has a field called PieceType_2 that holds the type of the piece making the move. The name is unclear. It reads like a second or leftover piece type and gives no hint of which piece it means. That matters because Move also records details about a captured piece. The field is read all through move handling: puzzle solutions, en passant, castling rights, FEN export and engine analysis. It should get a name that plainly says it is the moving piece's type. The rename should leave behaviour unchanged in every screen.

In this activity the field gets its value in a few places. One is where the puzzle's Solution string is turned into Move objects. Another is where a moveRepresentation is built for arrow display. In both, the code reads the Type of the piece on the start square. After that, the field is only compared against PieceType values. A King move across more than one column sets CastleKingside when EndColumn is 6. A non-capturing Pawn move that changes column is treated as en passant. A Pawn reaching row 0 or 7 is promoting. The legal-move generator also checks lastMove for a two-row pawn push from row 1 to 3 or from 6 to 4. The castling check scans allMoves for earlier King or Rook moves of the same colour.

The problem is only the name. PieceType_2 tells a reader nothing. Because Move also carries CapturedPieceRow, CapturedPieceColumn and related capture data, someone could fairly wonder whether the "_2" value is the captured piece's type. I want a name that answers that at a glance, so I am going with MovedPieceType. The "Moved" prefix makes the contrast with the captured-piece fields explicit.

I considered a plain "PieceType". That collides with the enum PieceType, and expressions like m.PieceType == PieceType.King would read poorly and invite confusion. I also thought about leaving the old field and adding an accessor, but then both names would live on and the unclear one would never go away. A straight rename of the public field is the smallest honest fix, because every use is a direct field access.

The field is used across the codebase, so the rename has to land everywhere in the same step or the build breaks. GameView uses it in its en passant and castling checks, in GetMoveAsRestParameters when writing the piece letter for the games feed, and when parsing UCI moves. Board uses it while building castling rights and the en passant square for FEN. GameAnalyzer uses it when turning Stockfish moves into Move objects and when checking for en passant. The Move class itself needs its field declaration renamed. Any constructor that assigns it, such as the Move(PieceType, isBlack, ...) form used in the en passant code, needs a look too. I will search the whole project for remaining PieceType_2 references, including serialization or copy code in Move, and make sure none are left.

No logic changes, so the edge cases are about preserving behaviour exactly. Every comparison keeps its operands and bounds. In PuzzleView the castling detection still uses Math.abs(StartColumn - EndColumn) > 1. The castling-rights scan still breaks on the first same-colour King move. Those en passant conditions keep their row checks. The feed string in GameView still goes through Piece.ConvertPieceTypeToString. One risk worth a look: if anything reflects on field names or serializes Move with the field name as a key, the rename would change that output. I will confirm nothing does that before relying on a pure rename.

For tests, the useful pins are behavioural and should pass unchanged. Parsing a puzzle solution with a king move from e1 to g1 should give CastleKingside. A pawn capture onto an empty square should be flagged EnPassant. A pawn reaching the last rank should be flagged IsPromoting. Board's FEN output after a rook or king move should drop the matching castling rights. After a two-row pawn push it should include the en passant square. The feed string for a simple move should keep its piece letter.